Several command-sending methods in WatchCommander take parameters named just `i`, whatever they mean. That covers the reminder byte, option byte, toggle status, toggle query and setting methods. The custom watch face sender is also held in a local called `builder`, even though it is not a builder. These names make the BLE command layer harder to read and review. Readers cannot tell a raw value from an on/off flag without opening each packet helper. The names should describe what each argument is, and behaviour should stay exactly the same.

Right now `sendReminderByte(int i)`, `sendOptionByte(byte i)`, `sendSetting(byte i)`, `sendToggleStatus(boolean i)` and `sendToggle(boolean i)` all pass their argument straight to a packet builder and then into `sendBytes`. The name `i` reads like a loop index and says nothing about meaning. The boolean ones are the worst, because `i` gives no hint that it is an on/off state. In the watch face method, the singleton from `CustomWatchFaceSender.getInstance()` is stored in `builder`. That is misleading: the object gets a listener and an id and then calls `send`, which is sending, not building.

My plan is a pure rename. The byte and int parameters become `value`, the booleans become `enabled`, and the local becomes `sender`. I won't add wrapper types or enums for the toggle states. That would widen the `BleConnection` interface and ripple out to every caller, which is far more than this readability fix needs. Java parameter names are not part of the override signature, so renaming them in these `@Override` methods does not break the interface. The interface declarations may still use `i` and could be brought in line for consistency, but that needs a look.

The existing comments stay accurate after the rename. One notes that only the low 8 bits survive the `(byte)` cast, so 300 becomes 44. The other notes that the sender is a singleton, that a new call replaces any earlier listener and id, and that `info` must be non-null. Behaviour does not change. Any existing tests that check the packet bytes for each command should still pass as they are. No new test is strictly required, but a byte-level check on `sendReminderByte` with an out-of-range value would pin down the truncation.